The fragment that shows a public pack's page is called StickerEditorFragment2. The name says nothing about what the class does, and it is easy to confuse with StickerEditorFragment, which shows a downloaded pack. Rename the class so its name says it is the public pack page, and update every reference. Behaviour must not change.

In MainActivity the public pack page class is registered in the fragmentTags map under its TAG. The same class is the target of switchFragment when a public pack is opened, after selectedPack is set and contentVisible is turned on. Other code refers to it by name too: the dependency component's injector map (index 3), MemberInjector's cast and its doc comment, MenuItemHandler, ClickHandler, StickerSpanSizeLookup and the BackCallback comment. The only problem is the name. "2" beside StickerEditorFragment hides the fact that one class is the public pack's page and the other is the downloaded pack's page.

I rename the class to PublicPackFragment and change every import, cast, map entry and comment. I don't merge the two fragments, because they hold different adapters and bindings, so this stays a pure rename. The TAG value used as a map key probably ought to stay the same, since saved fragment state and back handling may depend on it. I'll check that before I touch it. Tests in ExploreTest and PublicPackTest should compare currentFragmentTag with PublicPackFragment.TAG and check the page instance against the new class. Passing them shows that opening a link, going back, deleting a downloaded pack and the interstitial flow all still land on this page.